The lock screen activity still talks to the 64-bit helper through the old IAmTVInterface class and asks Arm64Utils.isAppRunning whether a 64-bit copy is alive. It needs to use Connect64Helper and Arm64Utils.isRunningInHelper instead, since the rest of the project is moving to those names. Otherwise the lock screen falls out of step and may stop compiling or stop checking running 64-bit copies correctly. Its behaviour should stay the same.

Today LockAppActivity keeps a field named versionService typed as IAmTVInterface. When ralArm64 is true, it fills that field from IAmTVInterface.getInstance(activityContext3) and then sends message 3 to mHandler. Later, its running check uses the field. For entries where appInfo.isRalArm64() holds, it calls Arm64Utils.isAppRunning(versionService, package, uid). Other entries still go through PlatSdk.getInstance().isAppRunning. The plan is to use Connect64Helper as the helper type and Arm64Utils.isRunningInHelper as the running check. That makes this activity a straight rename: the import, the field type, the getInstance call and the Arm64Utils call.

I am keeping the field name versionService and leaving its lifecycle alone. It is still created only when ralArm64 holds, and it is still passed as-is into the utility, so a null field for non-64-bit devices behaves as it did. I still need to check that Connect64Helper.getInstance accepts the same context and that isRunningInHelper takes the same arguments (helper, package name, uid) and returns true when the app is running. If that polarity were flipped, the lock screen would act on the wrong state. A test should pin down that a running 64-bit app is reported as running through the new helper, and that a stopped one is not. Other callers of the old names elsewhere probably need the same rename.